Logging in the app still goes through the `Logger2` class in the `logging` package, while the rest of the code should use the single `Logger` class. Having two logger entry points makes it unclear which one to call, and it keeps the older name alive everywhere. Every call site, including the after-sales dispatcher, the shipped-order, product-detail, wallet and JS-bridge screens, should log through `Logger`. Log tags, messages and control flow must stay exactly as they are.

The dispatcher imports `logging.Logger2` and calls `Logger2.log` with the "SaleModuleDispatcher" tag and the failed-parameter message in three places. These are the else branches for the apply, progress and logistics targets, taken when no order id is available. After logging, control falls through to the cancel at the end. Other classes do the same thing through `Logger2.log`, `info`, `debug` and `d`. Sometimes they pass a tag and message, sometimes a single argument such as a string or `b.currentIndex`. The fix is a mechanical rename. I swap the import and the class name at each call and keep the method names, tags and message strings as they are. I'm not adding a forwarding shim from `Logger2`, because leaving both names in place is the ambiguity I'm trying to remove.

This only works if `Logger` offers every overload the call sites use: `log` with one argument and with two, `info`, `debug` and `d`, including a `log` that accepts whatever type `currentIndex` is. I still need to check that. Every remaining `Logger2` reference in the project has to move at the same time, or the build breaks. The few files here are not the whole set. I should search the project for leftovers, and if `Logger2` is deleted, confirm nothing else still refers to it. There is no behaviour to test beyond compilation. A check worth having is that the missing-id path still logs the same text and still ends in RESULT_CANCELED.